When a page id has the top bit of its low 32 bits set, for example 0x80000001, the realtime stroke is not carried across packets the way it should be. The page id shows up wrong, and a stroke that spans several packets breaks apart instead of continuing. Page ids like this should be treated as unsigned, so the stroke keeps its page and continues from one packet to the next.

Each packet of a realtime stroke repeats the page record. The processor has to recognise the repeat as the same page, so it continues the stroke instead of starting a new one, and it has to report the page id in the notified points. With an id such as 0x80000001, the low 32 bits are probably being read into a signed int and sign-extended. That would make the value negative, or make it not match the page already being tracked. The fix is probably to mask or widen the value to an unsigned long wherever the page id is parsed and compared. The file I am touching is the test, and the processor code behind it still needs a look.

The test should pin down that the second notifyRealTimePointData batch is a continuation. That means its first point is marked "--", not a stroke start, and the pen-up is "-E". Both should carry the page id 2147483649, not a negative number. ScaledPointDecoder is reset first so that state left over from other tests cannot affect the result.